When an order list page is recreated, as on a screen rotation, while an order's details are open, the page should come back showing its order list again instead of a broken or blank screen. Users turning the device would otherwise lose the list.

The test file already opens an order on MyOrderListdActivity and checks the detail fields. Nothing yet covers what happens when the activity is destroyed and recreated with that detail open. Configuration changes are a common way for state to go wrong. Other pages in the SDK probably have the same weakness, because related tests add recreate checks for the question list, the login dialog and the exit dialog. The order list probably needs its own fix so it rebuilds cleanly and reloads its list after recreation.

I want the test to pin down the behaviour the user sees. I build a separate controller, wait until the list view "xt_recharge_list_view" holds 2 rows, open the first order, call recreate, and then wait again for 2 rows on the new instance. Using a fresh controller keeps the existing page and its assertions untouched. Checking the row count rather than the internal fragment state keeps the test independent of how the fix is done.